The remote-config expiry test in RemoteConfigTest is flaky. It waits only until the pulled expiry value of 7 arrives, but the pull also saves a refresh time afterwards, and the next event reads that saved time. The test should wait for the pull to fully finish before going on.

The test serves a config with expiry 7, turns off event expiry through EmbedSDK.getInstance().enableEventExpired(false), fires a custom event an hour later, and then waits until EmbedConstant.eventExpiredDate equals 7. After that it checks the expiry millis and counts the pulls. But the pull sets the value first and only then stores its refresh time in shared preferences. So the wait can end while the time is not yet saved. The next event then reads an old time, which can trigger an extra pull or throw off the pull count.

I'll keep the same await but widen its condition. It will also require that the in-memory EmbedConstant.refreshTime equals the value stored under the SP key, read with EmbedSPUtil.get and a default of 0L. Comparing with Long.valueOf(...).equals handles the boxed value that comes back. A short comment will explain the ordering. This does not change the SDK, only what the test treats as "pull done".